The order-screen tests switch pages by setting the ViewPager's index straight from code, for example setCurrentItem(2). That skips the tab strip a user actually taps. A broken tab, a mislabelled tab, or tabs in the wrong order would still let these tests pass, and the bare indexes say nothing about which page is meant. The tests should move between pages by tapping the visible tab title, the way a user does, and should fail clearly when a tab can't be tapped.

Right now OrdersTestBase.pager() finds the ViewPager under the shown fragment, and each test calls setCurrentItem with a literal index. In the shopping test those are 1, 2 and 3, and they stand for the 待消费, 已完成 and 退款单 lists. Nothing in this path touches the tab switcher, so its click handling and its title-to-page mapping go untested. I'll replace pager() with tab(title). It finds the ViewPagerSwitcher in the shown view, finds the child showing that title, and calls performClick. If the title is missing or the click isn't handled, it throws an AssertionError that lists the tab texts it did find. Then it idles until getCurrentItem() equals the title's index in getTitles(). Waiting on the switcher's own state is better than a fixed idle, because page changes may be posted or animated.

Every caller has to move over: the shopping, group, integral, takeout and service order tests, each with the matching title. The takeout screen's tabs are 订单状态 and 订单详情, and the service screen includes 政务订单, which only appears when the governmentModify metadata is set. Once nothing calls pager(), the ViewPager import goes from the base class and from this shopping test. A tab switch is only proven when the test goes on to wait for content from that page, and most callers already do that with waitText and waitRequest, though some go straight to a click.